The app-start measurement treats the home screen as ready once the bottom bar, the tabs and the banner have content. The game list inside the tab pager may still be empty at that point, so startup is recorded too early. The home screen should count as shown only when the game list has rendered items.

Right now homeShown() checks three things: bottomBar.tabCount is greater than zero, the home tabs' tabCount is greater than zero, and banner.realCount is greater than zero. runUntil waits for either that or the agreement popup, and then save(main) records the moment. The game list that fills the home tab probably loads on its own schedule after the banner. So the wait can end while the screen still looks half-empty, and the startup number comes out too low.

I'll add one more condition. Find the RecyclerView with id rv_game under home.binding.idTabVp and require its childCount to be greater than zero. Counting laid-out children shows that rows were actually attached, not just that data arrived. findViewById can return null before the pager has built its page, so I fall back to 0 there. That keeps the poll returning false instead of crashing. The popup path stays unchanged. A test should check that the wait does not finish before rv_game has children.